Two problems on the exam result screen. In flow "11", pressing submit sends subject "0" but overall "5", when that flow should send "0" for both. Separately, when the exam or stream list response starts with "[" but is not valid JSON for the expected list, the parse error goes uncaught and the screen can crash. A bad response should instead be handled like an empty one: log the error and show the usual no-data state. Both fixes matter because users in flow "11" get wrong report parameters, and a malformed server reply should never crash the screen.

In the submit handler, the branch is chosen only by SELECTED_SUB_PER_ID. When it is 0, the overall index is read against perOverList. In any other case, overall is pinned to perSubList index 0. The current comment says that in flow "11" both indices are 0, so the first branch runs and the report goes out with subject "0" and overall "5". The second branch, as the comment describes it, is the one that gives "0" for both in that flow, and that is the behaviour we want.

The smallest fix is to keep the first branch from running when IntentType is "11", by adding that to its condition. Then flow "11" falls into the second branch and other flows are untouched. I use equalsIgnoreCase to stay consistent with how flow strings are probably compared elsewhere. I still need to check that IntentType is never null at this point, because a null would now throw here. I could add a separate "11" branch that builds the values by hand, but reusing the existing pinned branch avoids repeating the intent call. I will also rewrite the comment so it states the new outcome.

In the response handler, the exam and stream cases only check that the body is valid and starts with "[" before handing it to Gson. A body like a truncated array, or an array with the wrong element shape, makes fromJson throw JsonParseException, and nothing catches it. I will wrap only the fromJson call in each case. On failure it logs through showLog(TAG, e), calls DataNotFound(), and returns, so list is never used unassigned. The existing empty-list and non-array paths stay as they are. I catch JsonParseException rather than Exception so that bugs further down still show up.

Tests should check three things. Flow "11" with both indices at 0 sends "0" for subject and overall. A non-"11" flow with subject index 0 still uses perOverList. A malformed array body for exams and for streams ends in the no-data state with no crash and no picker opened.